The weight stats screen is bare. It shows a Back/Add row and a plain "Current" label with a number. The weigh-ins stay hidden until the user taps "Show history". There is no chart, so the user cannot see how their weight moves over time without reading rows one by one.

I want the screen to open straight into a fuller view: a top bar, a prominent current-weight display, a weight chart, the stats, and the weigh-in list always visible, newest first. Tapping a weigh-in should still edit it, and a long tap should still delete it. The "Current" header should use the same weight card styling as the rest of the app.

Today `StatsScreen` builds its list by hand. The first item is a row with Back and Add buttons. Next come `SummaryHeader` and `SummaryCards`, but only when `weightStatsOf` returns stats. Then a toggle flips `historyExpanded`, and only when that flag is true does it lay out `DailyRow`s. `history` comes from `produceState` keyed on `dataVersion` and `refreshFlag`. The list is used in the order `loadHistory` returns it. Each row's delta is taken against `entries[index + 1]`, and the add dialog pre-fills from `history?.firstOrNull()`. Both of those only make sense if the list arrives newest first.

The chart and the hero need the data in time order, so I sort the loaded list oldest first with `sortedBy { it.date }`. That reverses what "first" means. The pre-filled weight for a new entry has to become `lastOrNull()` so it still picks the latest recorded weight. I'll note in the loader comment that the list is kept oldest first, so nobody reverts this by accident. The weigh-in rows are meant to show newest first. Because the stored order is now oldest first, the list content has to reverse the order itself and work out each delta against the entry before it in time.

I'm moving the list body into the shared `ChartContent` builder from the weight UI package rather than growing the inline items. It needs write access to the same state the screen owns: the date-picker flag, the editing target and the pending-delete target. I need each of these as its own `MutableState`, and a delegated `var` can't be passed along that way. So I keep each `rememberSaveable` result in a named `...State` value and delegate the local `var` from it. `WeighInSaver` stays on the editing and delete targets, so an open dialog still survives recreation. `produceState` only exposes a read-only `State`, so the history becomes a remembered `mutableStateOf<List<WeighIn>?>` filled by a `LaunchedEffect` with the same two keys. `ChartContent` also expects two extra chart states, so I give it two remembered `mutableStateOf<Any?>(null)` slots. `historyExpanded` goes away entirely, since there is no collapse any more.

`SummaryHeader` will render the shared `ScreenLambda` card with kind 4. Any kind outside 0 to 3 falls through to the weight card. The arguments bind in the order second, first, third, so I pass colors, data, units. The weight branch casts those slots without checks, so this order has to be right or the card throws when it composes. Now that `ScreenLambda` is itself a function type, I call its `Content` with the enclosing scope. The extension properties in the helper file (`weight`, `change`, `measuredOn`) map the names it reads onto `WeighIn` and `WeightStats`.

There are a few edge cases. Before the first load, history is null. The dialog already handles that, because the safe call `history?.lastOrNull()` on a null list still yields null and the weight field starts empty. An empty list must not crash the chart, which still needs checking in `ChartContent`. When the data version changes, the remembered list is not cleared, so the old rows stay until the reload lands. That matches how the remembered `produceState` value carried over before.

Tests should pin down three things. A new entry's dialog must start from the most recent weigh-in's weight even when `loadHistory` returns entries out of order. Rows must appear newest first, with deltas against the chronologically previous entry. Tap and long tap must still open edit and delete, and those dialogs must survive recreation.